The resume screens use cryptic one-letter local names like t, tFrom, tTo, l, i and list2, and vague ones like section, for views, maps and loop items. That makes the title-selection and list-building code hard to read and review. Give these locals descriptive names across the resume activities and click listeners, without changing any behavior.

In EducationInfo, the setup code finds three TextViews: the page title and the two date-label titles. It stores them in t, tFrom and tTo. It then sets 进修 or 学习 wording depending on whether UserSession.getApiVersion() equals "1". The same terse style shows up in Education and Experience. There the title is t, the loop item is i, each row map is l and the result list is list2. In both item click listeners, the view holding the row id is called section. None of these names say what the thing is. The name section is actively misleading, since the view holds an entry id.

I'm only renaming locals: title, dateFromTitle and dateToTitle here, then item, map, resultItems and idView elsewhere. Every view id, map key, string and the "1" comparison stay exactly as they are. I'm leaving the untyped List and Map alone, because tightening them to generics is a separate change. Nothing should behave differently, so what I check is that everything compiles. A quick check should confirm both title variants still appear and that the extras "id" and "rid" are still passed.